The map screen takes a screen-bright wake lock when it is created and keeps it through pauses. While the activity is in the background, the screen stays bright and drains the battery. The lock should be held only while the map is in the foreground, and it should return when the map comes back.

In the map activity, onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it. onPause and onResume only handle music; neither touches the lock. So once the map loses the foreground, the lock stays held. The screen setting then follows the app even when the user is elsewhere. I want to release in onPause and re-acquire in onResume, which is the same pattern Shop and Accesorize are getting.

onResume runs after onCreate, so the first resume would acquire a second time. With the default reference counting, one release in onPause would then leave the lock held. I could drop the acquire in onCreate, but making the lock non-counted with setReferenceCounted(false) keeps the existing onCreate acquire. It also makes repeated acquires idempotent and lets a single release free the lock. That is the choice the other activities make as well. Any release in onDestroy probably needs a look, because the lock is already released by then. A test should cover a pause/resume cycle: the lock should be held after resume and not held after pause.